On the create-password screen, the local names in `JCAuthCreatePassword` mislead anyone reading it. A variable called `textTertiary` actually holds the theme's secondary text colour, and the keyboard-type values are named `password` and `password2`, which read as if they were password text. A future edit could "fix" the colour to tertiary, or confuse a keyboard setting with field content. The names should say what each value really is, for both the password field and the confirm field. The screen's appearance and behaviour must stay exactly as they are.

`JCAuthCreatePassword` builds two `PasswordTextField`s, one for the password and one for the confirmation. For each field it reads a text colour from `AppTheme.colors(...).getText().getSecondary()`, an accent from `getAccent().getBase()`, an IME action (`Next` for the first field, `Done` for the second) and `KeyboardType.Companion.m4923getPassworde0LSkKk()`. It puts the keyboard type and IME action into a `KeyboardOptions`, with mask 3 marking capitalization and autocorrect as defaulted. Then it passes everything to `PasswordTextField` with the trailing 6 and 64.

The problem is the names. The colour is stored in `textTertiary` and `textTertiary2`, but it comes from `getSecondary()`. Either the name or the call is wrong, and nothing says which. Someone tidying up could "correct" the call to tertiary and change how the label looks. The keyboard type lives in `password` and `password2`, in a function that also has `$password$delegate` holding the actual text field value. That is an easy mix-up to make. The numeric suffix on the second field's locals also says nothing about which field they belong to.

I am treating the current behaviour as the intended one. Both fields render with the secondary text colour, so the names should follow the value. For the first field I'll use `textSecondary` and `passwordKeyboardType`. For the confirm field I'll use `confirmTextColor` and `confirmKeyboardType`, which tie the values to the field they configure. The other option the code hints at is switching the getter to `getTertiary()` to match the old name. I'm rejecting it because that is a visual change hidden inside a cleanup, with no evidence anyone wants it. I'm leaving `accent`, `accent2`, `next`, `done` and the `keyboardOptions`/`keyboardActions` pairs as they are, since they already describe their contents.

The rename itself needs care at the call sites. Each new name must reach the same argument position it held before. The colour goes in the slot after the `null`, ahead of the accent. The keyboard type goes in the third `KeyboardOptions` argument, ahead of the IME action. None of the new names may collide with existing locals in this large lambda. `$password$delegate` and `$confirmPassword$delegate` stay untouched, and the remembered `onValueChange` lambdas keep keying on those delegates. The comments about the masks and the 16 + 1 + 16 spacing stay accurate, because no values move.

The same kind of cleanup is worth doing in the neighbouring screens so the naming stays consistent. Those are the login screen's password field and state, the empty-signature column's compound key hash and clipped button modifier, and a few opaque locals in the tax-management screen. In the login screen I need to check that every value still lands in the same argument slot. Its keyboard-type and IME-action locals are named the wrong way round there, since the value in `keyboardType` sits in the IME-action slot and the value in `imeAction` sits in the keyboard-type slot, so they must be renamed with care. Other screens probably have similar leftovers, and they still need a look.

Since nothing should change at runtime, a test should pin down the observable configuration of both fields. Both should use the theme's secondary text colour and the accent base colour. Both should use the password keyboard type. The first field's IME action should be Next and the second's Done. Each field's value updates should still go to its own state. A screenshot or semantics check on the create-password screen before and after would catch a swapped argument, which is the only real risk in a rename like this.